DownloadUtil's error logging in gotoAppStore and in the stream-closing code goes through an unclear helper, OooO0O0_2, imported from an androidx.appcompat internal menu package. That couples a download utility to an unrelated library internal. The log message should be built plainly, with the same text prefixes.

Right now, when gotoAppStore catches an Exception, the message passed to AppLogger.instance.debug comes from OooO0O0_2.OooO0O0(e, StringBuilder("gotoAppStore, e: ")). The generic Exception catch in the stream-close block builds its message for AppLogger.instance.error the same way, from "close stream fail ". It is unclear what that helper appends from the exception. The IOException catch right above it already does the obvious thing, "close stream fail IOException " + e.message. So I'll match that: concatenate each prefix with e.message and drop the androidx.appcompat.view.menu import completely. gotoAppStore still returns false on failure, so its control flow doesn't change.

I considered the error(Throwable, msg) overload on AppLogger, which would keep the stack trace. But I'd rather stay consistent with the sibling catch and with the debug call, which only takes a format string and its arguments. One edge case: e.message can be null, and Kotlin string concatenation then prints "null" instead of throwing. For a test, trigger a failing startActivity and a failing close, then check that the logged messages start with each prefix and include the exception's message.